The settlement window no longer builds. The panel container, scene controller, chat message, toolbar button, badge and player classes it uses have been renamed or reorganised elsewhere in the project, and the window still calls their old methods and fields. The window needs to work against the current APIs and behave as before: show its title, buttons, settlement panel and bonus panel, warn when the player carries too little money, and show HP/MP recovery badges and chat lines after settling. Until then the battle scene cannot be built or shipped.

Right now the constructor puts the title bar and the cancel and confirm buttons into panelBackground with a generic add. It then passes the SettlementPanel through setBody and the MoneyPanel through setFooter. When the total exceeds minMoney, it builds a TimedDialog, gives it to the scene controller with addDialog, and tags the ChatMessage through setUserId. The recovery branch places FlagBadge effects at BattleScene.player.x and y, chains the MP badge to the HP badge with setPrevious, and sends the info lines to the toolbar button with addLocal. None of these members exist under those names any more, so the window is stuck on an API that has moved on. I see the same migration going on in the other callers of the toolbar button and the scene controller.

I'm porting each call to its current counterpart and leaving the logic alone. The container now takes the title bar as its left panel, items through addItem, the settlement panel as its right panel and the bonus panel as its top panel. The dialog goes through addChatMessage. The message's user tag goes through addPartTag with player.userId. Badges use drawX and drawY, linking uses setLinked, and local chat uses addLocalMessage. I'm not wrapping the old names in adapters or keeping compatibility shims. The other call sites are moving straight to the new names too, and a second vocabulary would only drift.

Some mappings are not one-to-one in spirit, so they need a check. The old footer now goes to a top panel and the old body to a right panel. I should open the window and confirm the bonus amount and settlement rows still sit where players expect. addChatMessage taking a TimedDialog is an unclear name, so I need to confirm it still shows the dialog and that player.setDialog still pairs with it. Switching from x/y to drawX/drawY probably anchors the badges at the drawn sprite position instead of the logical one. The -55 height offset should be checked against that, so the badges don't float at the wrong height. When hp is zero, life stays unset, and the MP badge then links to whatever life holds. I'm not changing that flow here.

Beyond this file, everything compiling is the first bar. Manual or scripted checks should cover a settlement where the total exceeds minMoney. It should show the timed warning and a chat line tagged with the player's userId. A settlement that restores both HP and MP should show two badges at the player, the second linked to the first, plus two local chat lines.